The signal chart card casts its header and body lambdas to the project-local Lambda2 and Lambda3 types. What rememberComposableLambda and TacticalCard probably expect are Kotlin's standard two- and three-argument function interfaces. I want the real-time signal telemetry card to build and to receive its lambdas as those standard function types, so that the composables interoperate with the Kotlin runtime without any custom wrapper types.

Right now the card header lambda is cast to Lambda2 and forwards to invokeCardHeader with isLive, samples and liveDotAlpha. The content lambda is cast to Lambda3 and forwards to invokeCardContent with the captured copies, including valuesCopy, minDbmCopy and targetCopy. Those casts only fix the target interface of the Java lambdas. The Composer and ColumnScope arguments arrive as Object and are cast inside. Other code, such as ThreeArgSuspendLambda, is moving from its own ThreeArgFunction to kotlin.jvm.functions.Function3. That suggests the local interfaces are being retired in favor of Kotlin's. So here I switch the two casts to kotlin.jvm.functions.Function2 and Function3, fully qualified to avoid clashing with any imported name.

I keep the lambda bodies, the remembered keys (837086268 and -1781648821) and the flag 54 unchanged. The casts use raw Function2 and Function3, so the argument casts in the bodies are still needed. Other places that use Lambda2 or Lambda3 still need a look. A test should check that the card composes and that both the header and the content invoke with the same captured state as before.